The sync switch writes a toggle into its shared value, but nothing else is told about the change. Callers who pass an onCheckedChangeSync callback need it invoked on every toggle with the new checked state. By the time it runs, the shared value must already hold that state, so the callback and the switch agree.

Right now SyncSwitchComposable builds an inline Function1 that writes the checked value into the ObservableState with n(checked), provided the value is non-null, and returns Unit. It never looks at a sync callback in SyncSwitchProps, so onCheckedChangeSync is ignored. I want the handler to write the shared value first and then pass the new value to the sync callback. I plan to route it through DispatchLambda2 with kind 24, carrying the state and the props, instead of extending the inline lambda. That needs a new kind-24 case in DispatchLambda2 and a way for SyncSwitchProps to expose the callback. Both are in other files that I still need to check. The case must keep the null guard on the value and also skip the callback when none is passed.

The existing test becomes theSyncSwitchWritesItsChangeIntoTheSharedValueBeforeItsSyncCallback. It passes a WorkletCallback that records both its argument and shared.getValue() at the moment it is called. After firing true, the test checks that the shared value is true and that the callback recorded exactly one pair of true and true. That fixes the ordering and confirms the callback fires once.